Several request handlers in the business layer leave callers hanging or give them wrong data. When loading a car by id, any error code other than success fires no callback, so the screen never leaves its loading state. The same happens in a few other places: an unexpected error code, a malformed account string, or a JSON parse error. Waybill order summaries come back without origin and destination codes or coordinates. Some responses also leak their bodies, and a missing WeChat data object crashes the handler. Every request should end in exactly one clear outcome.

The car lookup only calls displayCallback when result.errCode() is 0. Any other code, session expiry included, ends onResponse silently. The sibling method that also parses MyCar behaves the same way, and its comment points back to getCarById as the model. I want getCarById to follow the pattern other handlers here already use. Code 1073741831 goes to toLoging with the Activity cast of mContext. Every other code is reported as displayResult(1, result.errMsg()). Once that is done, the sibling's comment no longer holds, so I'll reword it to describe only its own behaviour and not point at getCarById. The handler that returns 75 or calls toLoging also has no final else, so it gets the same fallback to code 1 with obj.errMsg().

The waybill summary bug is plain. setOriginCode, setDestinationCode, setOriginLat and setOriginLng are each passed orderSummary's own getter, so they reassign whatever was already there, probably the default. The values belong to waybillOrderSummary, the flatbuffer being copied, and the neighbouring address setters already read from it. So these four will read originCode(), destinationCode(), originLat() and originLng() from the source object. I still need to check that those accessors return types the setters accept.

There are two more silent endings. The JSONException catch only prints the stack trace, so I'll also report displayResult(1, e.getMessage()) there. The Gson JsonSyntaxException path is separate and stays as it is for now. In the account parsing, msg is split on "|" and only more than one part produces code 96. With fewer parts, I'll report displayResult(1, msg) so the caller sees the raw message. Parts beyond the second are still ignored.

Two places leak response bodies. One callback only prints the response and never consumes the body, so it should close it. The wrapper that dispatches on response.code() sends only 200 to callback.onResponse, and every other status becomes onFailure, which never reads the body. Closing the body when the code is not 200, before the switch runs, releases the connection without touching the 200 path, where the caller still owns the body. I'd rather not close it inside each non-200 case, because a status nobody thought to list would be missed.

Both WeChat payment handlers call has("weixindata") on a data object that can be null, probably because it comes from an optional lookup. A null there throws inside onResponse even when errNo is 0. Adding a null check sends that case into the existing else branch, which reads errMsg with optString and reports the failure. Codes 38 and 40 keep their meaning.

Tests should check the following. getCarById with a non-zero, non-expiry code yields code 1 with the server message, and with 1073741831 it reaches toLoging. The waybill summary carries the origin and destination codes and origin coordinates from the payload. A JSON parse failure yields code 1. An account string such as "S1" yields code 1 with that string, while "S1|K2" still yields 96. A payload with errNo 0 and no data object gives an error and not a crash. For the wrapper, a non-200 response should have its body closed and the caller's onResponse should not be called.